A MediaImageView that is detached from the window and then reattached, for example when a RecyclerView recycles it or a fragment view comes back, stops loading or showing media. Work it starts after reattaching never runs. Reattached views should load images normally again.

Right now onDetachedFromWindow calls job.cancel() on the lazily created job, and scope is built from that job. A cancelled Job stays cancelled for good, and the KDoc already admits this: coroutines launched on scope after a detach do not run their body. Because job and scope are lazy vals created once per view, a view that gets reattached keeps a dead scope. Every later launch finishes at once without doing anything, so media never loads. Views get detached and reattached all the time in lists, so this shows up in real use.

I could recreate the job and scope on attach, but both are lazy vals, and turning them into mutable state adds bookkeeping. Calling kotlinx.coroutines cancelChildren instead still stops in-flight loads on detach but keeps the parent job alive. I also update the KDoc to match. A test should detach a view, reattach it, set media, and check that loading runs. It should also check that a load started before detach is cancelled.